When the exclusive screen's view is recreated, the radio tab matching the saved selection is checked, but the pager still opens on its first page. It should reopen on the stored page. The red-dot broadcast receiver is also never unregistered when the fragment is destroyed, so it leaks.

Right now the view setup builds a new ExclusivePagerAdapter, sets it on mPager, checks checkId on rg_exclu, and only then attaches the OnCheckedChangeListener. The comment says this is on purpose: restoring the checked button should not fire onCheckedChanged. The side effect is that nothing moves the pager, so the tab and the page disagree. I don't want to attach the listener before check(), because that would run the full onCheckedChanged path during restore. The simpler fix is to call mPager.setCurrentItem(pageIndex) directly after check() and update the comment to match. I still need to confirm that pageIndex is saved together with checkId and that the two always correspond.

registerRedOvalReceiver() registers redOvalBroadCast, probably on mOwnActivity, but no matching unregister exists. I'll override onDestroy to call mOwnActivity.unregisterReceiver(redOvalBroadCast) before super.onDestroy(). One thing to check: registration happens during view setup, which can run several times, while the unregister only runs once. If the receiver ever ends up registered twice, or unregisterReceiver runs when it was never registered, that needs a look. A test should recreate the view with a non-zero stored page and assert that the current page matches the checked tab. It should also destroy the fragment and assert that the receiver is no longer registered.